The journey type selector builds its three options (single, return, open return) with an item-content type whose label and icon parameter names no longer match the shared item-content API. This call site has to use the current label and icon names so it compiles and stays consistent.

JourneyTypeSelector passes three JourneyTypeItemContent values into JourneySelector. Each one gets a string resource and a drawable from the design system through the named arguments labelResId and imageResId. The item-content type elsewhere is probably being reworked so that those fields are called labelText and labelIcon, and these named arguments would then break the build. The fix is a straight rename at all three construction sites. The values stay the same: single_ticket_type, return_label and open_return, with the matching ic_journey_arrows drawables.

I keep the named-argument style rather than switching to positional arguments. Named arguments keep the label and icon clearly apart, since both are plain Int resource ids and could be swapped without any type error. I still need to check the data class and any other callers or previews that build JourneyTypeItemContent, and update them the same way. A screenshot or UI test should confirm that each option still shows the right label and arrow icon in the right order.